The drawing screen's state and helper names are misleading. DrawState.imagePosition actually identifies which cloth design is being drawn. The background save task's doc comment names a task type that does not match what it posts back to the activity. Other activity fields have names that hide their purpose too. The save task should use the cloth-oriented name, and its comment should be accurate. The point is that anyone reading the save code can tell what the stored preference keys and folder paths refer to. Saved behaviour and formats must not change.

Today SaveDrawingTask builds its SharedPreferences entries and its private file path from DrawState.imagePosition. It writes a "<position>_<step>" value under the file name. It writes an int progress entry keyed by the position string. When the cloth is complete the step is taken from stepTotals indexed by that position; otherwise it is DrawState.currentStep. It then writes DRAW.png under files/Saved Draw/<position>. The field really means the index of the cloth pattern the user picked. The class comment also refers to a UiUpdateTask, which does not match the type the modes post back through the handler. Both make the code harder to follow.

I rename the static field on DrawState to clothPosition and update every reference here. That covers the key value, the progress key, the stepTotals lookup and the saved directory. I also fix the comment to say DrawActionTask. This is a pure rename. The preference name "drawapp", the value format, and the "Saved Draw" folder layout stay as they are. Existing user progress keyed by position must keep loading, so changing any stored string would be a real regression. The rename has to land across the project in one go: DrawActivity and the Robolectric tests (BackPressTest, DrawToolsTest) reset DrawState.clothPosition. Other readers of the field, such as the loader that reads back saved progress, probably also need a look. Alongside this I rename the activity-level names: viewHolder becomes binding, isInitialLoad becomes newStepPending, paused becomes cursorHidden, the pivot and scale statics get an initial prefix, and lifecycleHelper becomes backCallback.

The existing tests should still pass unchanged apart from the renamed references. A useful check is that saving at a given position still writes the same preference key, the same value, and the same DRAW.png path as before.